The offline ticket list screen and the saved-card picker on the card payment screen do not line up with the database layer. The database manager hands back user and passenger rows, while those screens expect a stored ticket-list record and a saved card with differently named fields, so they fail to build against each other. I want one consistent set of model types across the database manager, the ORM helper and these screens. That way the offline ticket list can read the stored issue data, and the payment screen can show saved cards with their nickname, number and expiry.

The database manager works with `Passenger` and `User` from `data.model`, and also imports `MapVersion` and `TicketHistoryRecord` from there. `insertPassenger` takes a `Passenger`, `getPassengers` returns passengers ordered by id descending, and `getUsersByUserId` filters `getUsers()`, returning an empty list when the table is empty or the query fails. `saveUser` deletes every row with the item's userId and then creates the item. The callers expect other types. `OfflineTicketListActivity` assigns the result of `getUsersByUserId` to a `List<TicketListRecord>` and reads `getEncryptedInfo()`. `CardPaymentFragment` treats `getPassengers()` as a list of `SavedCard` and calls `getName`, `getMonth` and `getYear`. So the same rows go by two sets of names, and the caller assignments do not type-check.

I'll settle on one set of types. The ticket-history, map-version and per-user issue rows become entities in `db.entity`. The saved credit card becomes a card type in `data.model` with nickname, card number, validity month and validity year, all stored encrypted. I'll keep the manager's method names (`insertPassenger`, `getPassengers`, `getUsersByUserId`, `saveUser`, `getUsers`) and change only their parameter and return types. That keeps the change to signatures and lets the screens switch types without renaming calls. The manager could instead convert `User` into the screens' types, but that would add a second copy of each model for every table and more places to keep field names in step.

`OrmDatabaseHelper` has to move with the manager. That covers its DAO fields, `getPassengerDao` and `getUserDao`, the `createTable` calls, and the lists it holds across an upgrade from version 1. Otherwise the DAOs would be typed against classes the manager no longer uses. In the screens, the offline list reads the issue blob through the new entity's accessor, and the card fragment uses the nickname and validity getters. The card type's `setId(long)` casts to int so it can take the id that `insertPassenger` returns. The unrelated `CompositeAdapter` tweak of declaring `headerList` as an `ArrayList` rides along.

One risk needs a look. ORMLite takes the table name from the class name unless the entity sets one with `@DatabaseTable`. Renaming the classes could point existing installs at new, empty tables. That would silently drop saved cards and offline tickets unless the entities keep the old table names or the upgrade path copies them across. `CardPaymentFragment` also inserts a placeholder row at index 0 of the returned list, so `getPassengers` must keep returning a mutable list. The ORMLite query result and the fallback `ArrayList` should both qualify.

Tests should pin down the manager's contract under the new types. `saveUser` with an existing userId should leave exactly one row for it. `getUsersByUserId` should return an empty list on an empty table. `getPassengers` should come back ordered by id descending. `insertPassenger` should return the generated id. Nickname, card number and both validity fields should round-trip unchanged through the helper's DAO.